The output page shows wrong crossover frequencies: the stored high-pass and low-pass cutoffs are decoded as if they were gain values, so the numbers next to the filters do not match the frequency that was set. The page's slope and router tables also have misleading names ("freqs" tables that actually hold slope codes) and do not agree with the tables the general page uses for the same router reset. Frequencies, slopes, router resets and mute should read back exactly what was written, using the same shared register conversions that the other settings pages use.

Right now the output page turns register words into display values through the shared EqMath helpers, but it picks some of the wrong ones. updateHpfFreqText and updateLpfFreqText read the cutoff from hpfFreqParams and lpfFreqParams and pass it through rawToGain. The frequency slider goes the other way through toRaw. So the written value and the shown value are produced by conversions that do not belong together, and the readout cannot be trusted.

The slope handling has a naming problem too. The tables hpfFreqs and lpfFreqs are indexed by typeOffsets[type] + rate and the result is written to the slope params. They hold filter codes, not frequencies. The router case resets both cutoffs from routerLpfFreqs and routerHpfFreqs. The general page does the same reset from groupIPresets and groupKPresets. Having two preset lists for one reset is a likely place for the pages to drift apart.

I am moving the page onto the consolidated EqMath. Frequency codes go through toCode on the way out and rawToFreq on the way back, and those two are built as a pair over frequencyCodes. Slope codes come from lowFilterCodes and highFilterCodes with bandOffsets as the row starts. The router reset uses lowTypeFreqs and highTypeFreqs, the same lists the general page now uses. Mute reads through isOn, the counterpart of boolToValue. One option is to keep the old names and only fix rawToGain. I am not doing that, because the misleading table names are how the wrong conversion got picked in the first place, and one shared vocabulary keeps the pages consistent.

The reverse lookups need care. updateLpfFilter and its counterpart search the code table linearly. An unknown value falls back to index 0. The index is then split into type and rate assuming 9 rates per type. That split only works if bandOffsets is 0, 9, 18 and each row holds exactly 9 codes. It also requires the codes on one side to be distinct, otherwise the search returns the first match and the page shows the wrong type or rate. The router index reaches 24, so both type-frequency lists need 25 entries. The HPF text keeps 1 decimal place and the LPF text keeps none.

The surrounding logic stays as it is. The selection switch, the notifyParamChanged indices and the applyControl bracketing are unchanged. Only the lookups and conversions change. The general page's gain path moves to isInverted and combineFlag, and its router reset moves to the shared lists. Other pages that still call the old helper names probably need the same treatment, and I need to check each caller before the old names go away.

A test should pin the round trips the pages depend on. Every frequency code should survive rawToFreq followed by toCode. Every router preset frequency should come back unchanged. Within each side the filter codes should be distinct, with a row of 9 starting at each band offset, so the reverse search lands on the same type and rate. isOn should invert boolToValue for both states. The test should also check that the slider units for gain and the Q path with and without powerFlag return to the same entry.